The compose screen's action types have names that say what they carry, not what they do. `BodyState` and `ScrollPosition` read like plain data holders, yet they are commands that render the draft body and set the WebView's scroll position. Give them names that say what they do, so readers of the compose flow can tell what each action triggers.

`StateHolder.createSnapshot` bails out with null while `initializationJob` is still running. Otherwise it calls `updateBody` so the editor text is current, then wraps the draft data store, the file-id map, the quotation-collapse flag and `messageKey` in `ComposeAction.BodyState`. `getWebViewScrollState` reads the saved scroll `Point` and the screen width from `savedStateHandle`, taking the width as `Number` so an Int or a Long both work. It returns `ComposeAction.ScrollPosition` only when both values are present. The logic is fine; the problem is that these two names describe data, while every consumer treats them as instructions to render the body or set the WebView scroll.

I will rename them to `RenderBody` and `SetWebViewScrollPosition` and keep their constructor parameters and order as they are, so nothing changes in behaviour, including the null cases. The sealed `ComposeAction` definition and every `when` branch or constructor call that uses the old names elsewhere need updating as well; the compiler will flag any I miss. Existing tests that check the null return before initialization and when one saved key is missing should keep passing with only the type names changed.